The GUI tests repeat the same helpers in several places. DataJobsTest keeps its own routine for opening a catalog entry in a frame that is already running, and DisplayToolsTest keeps its own map-pixel reader. Both duplicate logic that the shared test helper class already uses internally. This shared behaviour should live in one place that every test uses, so that tests stay consistent and any fix only has to be made once.

DataJobsTest has a package-private static open(SandFrame, String). It runs the "Open..." command, waits for ChooseRelation, selects the entry, clicks ok, and settles. Frames.open(String, String...) does the same steps, but only right after starting a new frame, so a test that already has a running frame cannot reuse it. DisplayToolsTest has the same problem with pixelAt: it renders the canvas into an image and reads one pixel. Frames.pixel does this inline after converting world coordinates. I'll split the frame-independent part out of Frames.open into a choose(SandFrame, String) helper and have Frames.open call it. I'll split Frames.pixel the same way, so the coordinate conversion goes through f.dt.cs and the raw read becomes pixelAt. Then I can delete the local copies. Having each test call Frames.open to get a new frame would not work here, because the frame has to keep the state from the earlier load or convert step.

The call sites in DataJobsTest become Frames.choose. The ones in DisplayToolsTest, including its near-colour search, become Frames.pixelAt. pixelAt is not preceded by a settle, so callers must settle first, as DisplayToolsTest already does. The existing assertions stay the same: the relation lengths and the black pixel at (30, 40).